On Android 13 and newer, tapping "Allow" in the media permission dialog does not ask for the storage permissions that the OS now splits by media type. The app then cannot read the user's photos, videos or music to cast. The dialog should request the permissions that match the running Android version: the per-type read permissions on newer releases, and the single storage read permission on older ones.

Right now the Allow button in MediaPermissionDialog gets its onClick from PermissionClickHandler(context, 2, onDismiss, multiplePermissionsLauncher), remembered on context, onDismiss and the launcher. It is unclear what the bare `2` selects, and the handler hides which permissions are requested. From API 33, read access is split into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. MainTVFragment is being changed to check exactly that set, or READ_EXTERNAL_STORAGE below 33. The dialog has to request the same set, or the fragment's check keeps failing after the user agrees. I'll write the lambda inline inside the existing remember. It dismisses the dialog, then launches the launcher with the array chosen by Build.VERSION.SDK_INT >= 33. That keeps the memoization and puts the version branch next to the call, rather than behind a magic number. I'm also fixing the MTButton import to app.ui2.MTButton and adding the Build import.

Edge cases sit on the version boundary. API 32 must get only READ_EXTERNAL_STORAGE, and API 33 must get all three media permissions. A test should capture the array passed to launch on each side of that boundary and confirm onDismiss runs first. PermissionClickHandler probably has other callers that still need a look.